On the screen for removing recipients from a group message, the customer list has three problems. It tries to load even when no group has been chosen yet. The selection state on the returned customer entries does not reflect which customers are checked. And when the request fails, the loading dialog never goes away. The list should show the correct checked state, and the screen should not hang after errors.

loadClientData in CreateGroupMessageDelActivity always shows the "customer" progress dialog and calls getCustomerList. When the response comes back, it loops over group_check_list. For each bean it sets show to false, then sets it to true if the userId appears in list_check. It then adds the matching entry from customerList into group_check. The trouble is that the object added to group_check is the customerList entry, not the bean, so the selection flag set on the bean is lost. I'll carry a local selected flag through the list_check search and apply it with setShow on the customerListBean before it is added.

Two smaller fixes go with it. First, when group_check_json is empty there is nothing to remove from, so I return early, before the dialog is ever shown. Second, _onError is currently empty, which leaves the progress dialog spinning forever. It should call cancelProgressDialog("customer") on the activity's dialog. A test should check three things: entries present in list_check come out with show true in group_check and others with show false; an empty group_check_json skips the request; a failed request dismisses the dialog.